The grid of item cards and the new horizontal shop category strips should share one adapter for item cards, one that draws each card in its content type's colours. Otherwise the two views drift apart in layout and theming. The grid view holder still builds its cards through the older ItemAdapter and needs to move to the shared one.

GridViewHolder works out a column count from the card width, with a floor of one. It builds an ItemAdapter from context, pageIndex, title and the data list, then attaches it to a WrapAbleRtlGridLayoutManager. The new ShopCategoryRowHolder needs the same cards in a reversed horizontal LinearLayoutManager. The shared ItemListAdapter takes the same four arguments in the same order, so the grid can switch to it with no change to the call. Keeping a second, near-identical adapter just for the grid would mean two code paths to keep in step.

ItemListAdapter keeps the third argument as the theme, so the grid's title becomes the colour key for its cards. I still need to check that title really carries the content type here and not just a display string. The new adapter ignores pageIndex, so I should look at whether ItemAdapter used it for anything. It also reports zero items for a null list. Any other callers of ItemAdapter need checking before it goes. A test should confirm the grid shows the same count of cards with the expected theme colours.